Several Robolectric tests end with the screen under test having launched the next activity, and sometimes having finished itself. The test then stops, and the screen is left resumed. On a device, Android would pause, stop and, where the activity finished, destroy it. Because the tests never drive those lifecycle steps, code that runs on pause, stop or destroy goes unexercised. The tests should follow the lifecycle the real system applies.

Today the setup in PreviewActivityTest builds the preview with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot move the activity through later lifecycle states. In the save test, preview starts the progress screen and asserts isFinishing(). After that the activity stays resumed, so any onPause, onStop or onDestroy logic never runs. That logic might release resources, stop playback or cancel work. A crash or leak in those callbacks would slip past the suite.

I'll keep the ActivityController in a field, previewController, and read preview from it. At the end of the save test, where the preview has finished, I'll call pause().stop().destroy(). A finishing activity goes through all three, so the test should too. Pause and stop alone would cover less than Android really does. The sibling tests get the same treatment. SelectImageActivityTest and FrameEditorsTest only pause and stop, because those screens are merely covered and not finished. ProgressActivityTest finishes, so it is destroyed as well. The test then pins down that these callbacks complete without throwing once the save path has run. I'll add a brief comment on each call so the reason for it stays clear.